The carrier order management list's button object only carries flags for a few buttons, such as refuse. The list also needs to tell the front end whether to show the back, send car, cancel and bind terminal buttons for each row. Without those flags the page cannot show or hide these actions correctly.

Today CarrierOrderManageListButtonVO holds per-row visibility flags like showRefuse, each with a standard getter and setter, and the list view reads them to decide which buttons appear. There is no flag for returning an order, dispatching a car, cancelling, or binding a terminal. The goods order list's button object is getting a matching set: showBtnBack and showBtnBindTerminal, plus goods-specific ones like showBtnSendOrder. So I keep the naming consistent across both objects and add showBtnBack, showBtnSendCar, showBtnCancel and showBtnBindTerminal as plain booleans, instead of inventing a map or enum of button states.

I am only adding is-getters, so these fields stay at Java's default false unless something else assigns them. Whatever computes button visibility from order status still needs a look to confirm it can set them. A test should check that the serialized object exposes the four new properties under their getter names, and that each is true only for the order states where the action is allowed.